On the WeChat login screen, when the server rejects the login (status 100022, or any other non-success status), the error text does not reach the user the way the screen expects. The user should see the proper failure message, like "ent_phone_pass" or the status text.

Today WxLoginPresenter sends what 50014 in both server-rejection branches: the 100022 case with R.string.ent_phone_pass, and the fallback with the text from ExampleUtil.isStatusCodeStr. The 50014 code is probably the wrong signal for the screen that consumes this presenter. The same round of work moves WxEntryPresenter's local input checks (phone, wxId, userName, registrationId) onto 50014. So 50014 looks like it is becoming the "invalid input" code, and server-side login failures need their own code. I could teach the screen's handler to treat 50014 as a login failure. But that would blur the two meanings the other presenters are separating, so I am changing only the code sent here to 50015 and leaving the message text unchanged.

I still need to check that the activity's handler for this presenter handles 50015 and shows obj as a message. I also need to look at the errorBody branch that follows, which I am not touching. MessageUtil.uiMessage drops the call when the handler is null, so a late callback after destroy stays harmless. A test should feed a response with status 100022 and confirm the handler gets 50015 carrying the ent_phone_pass string. A second test should check that any other non-success status yields 50015 with the isStatusCodeStr text.